Several failure paths in the bundle content provider break or leave bad state. Marking a suggested photo as read, with no bundle id in the update, crashes. A queued copy of a picked original never sets the photo's syncStatus if the photo was opened first, or if the source file has gone. A share download that fails halfway leaves a partial file, and later opens serve it as the photo. An error response's body is never released. Each of these should fail cleanly or succeed, so that photos still sync and broken images are never shown.

Take the SuggestedPhoto branch of update first. Whenever rowsChanged is positive, it calls values.getAsLong("localBundleId") and assigns the result to a primitive long. An update that only sets "read" has no such key, so getAsLong returns null and the unboxing throws. The follow-up work that depends on the bundle id only makes sense when the id was supplied. I'll guard it with containsKey and leave the rest of that block alone. The PhotoActivity lookup a little further down has a similar gap. It runs right after fetching the Photo by id, and it probably uses fields of that photo. So if the photo is missing I'll make pa null instead of querying.

copyOriginal holds the real sync problem. It returns early whenever the tmp-original file exists. openFile calls it with cache -1 to get a copy it can serve at once. If that happens before the worker's queued call, the worker sees the file and returns, and the row update in the finally block never runs, so syncStatus is never set. The early return is only right for the copy-only caller. A caller that updates the row has to go through the full path. Copying again is simpler than adding a separate "just update the row" path, because AtomicFile's startWrite and finishWrite replace the existing file cleanly. Rereading EXIF from the fresh copy also keeps the values consistent.

The second failure in copyOriginal is that openInputStream and startWrite are called before the try. If the source has been deleted, openInputStream throws FileNotFoundException, the finally never runs, and the row again keeps its old syncStatus. I'll declare input as null and move both calls inside the try. Then a failure before writing leaves output null, which the finally block already reads as success. The EXIF read must therefore also check that the tmp file exists, otherwise it would try to open a file that is not there. The exception still propagates to the caller after the row is updated. I'm updating the comment on output so it no longer claims that null means only success. input.close() currently sits on the success path only, so I'll move it into the finally, guarded for null. That way a failed read does not leak the stream.

In the share download path, the non-successful branch throws without closing response.body(), so I'll close it first. The FileOutputStream is only closed if the write succeeds. If bytes() throws partway, because the server promised more than it sent, the stream is left open and a truncated shareFile stays on disk. Later opens probably treat an existing file as already downloaded. I'll wrap the write in try/finally to always close os, and delete shareFile in the IOException handler before rethrowing.

One edge case stays. When the source is lost but an older tmp file is still around, the EXIF read uses that older file. That is acceptable, since it is still a copy of the same photo.

The tests should pin down three things. First, for both a picked file opened before the copy and a source that no longer exists, syncStatus ends up 1 after copyOriginal with cache 1, and the FileNotFoundException from the lost source is tolerated. Second, an update to a SuggestedPhoto with only "read" returns 1. Third, a local server that sends a Content-Length of 100 but only 10 bytes does not leave a share file that is served on a later open.